When someone makes a new resume and goes back to the experience step, only the first job comes back. Its description is blank even though it was typed earlier, and jobs two and three are empty. Reopening a step should show everything already entered, so users do not lose or have to retype their work history.

In the branch of ExperienceActivity that runs when there is no saved model (a new entry), the form is filled from PerimInfo. Today it restores only etcompany1, etexcountry1, etposit1 and etjoinyear1. It then explicitly sets etexpabout to an empty string, even when PerimInfo.exp_addinfo_1 holds text, and it never touches the fields for the second and third jobs. That is the whole bug: the values are held in PerimInfo, probably written there when Next is pressed, but this screen ignores most of them on reopening. The fix mirrors the model branch, which already fills all three jobs including etexpabout2 and etexpabout3. Each field is set from the matching PerimInfo exp_*_1/2/3 value.

The personal-data step has the same gap for the name: etfullname is not restored from PerimInfo.userName, so I fill it there too. The test should type into a description and into the second and third jobs, press Next, and reopen the screen. It should check that the text comes back and that pressing Next again keeps exp_addinfo_3 in PerimInfo.